Moving between screens leaks shader programs. Each time a player opens a game or mode screen and goes back, the count of managed shader programs grows and never shrinks. Over a long session that wastes GPU memory, and every leaked shader is rebuilt on each context restore. Leaving a screen should free whatever shaders it created, so the managed-shader count is the same after a round trip as before it. Tests should guard against the leak returning.

The screens in these games probably create their own ShaderProgram instances when shown, and those are not disposed when the player navigates away. libGDX tracks every managed shader, so ShaderProgram.getNumManagedShaderPrograms() gives a cheap, exact leak signal. The fix itself belongs in the screen classes' dispose or hide paths, which still need a look to find exactly which shaders are created and never released. Sharing one static shader across screens is another option, but making every screen dispose what it created keeps ownership clear.

In the tests I record the managed count right before a navigation round trip and assert it is equal once we land back. In UnblockTest's mode-screen test that means cycling through all four difficulties and returning to MenuScreen. In the level test it means opening a GameScreen from the LevelScreen and backing out to a fresh LevelScreen. The LevelScreen is itself rebuilt on return, so the baseline must be taken with a LevelScreen already live. That way its own shaders cancel out.

In the level test I also drag from the level button first and check that we stay on LevelScreen. A scroll gesture must not count as a tap that opens a game. NPuzzleTest gets the same before-and-after count check around its sweep over every size.